The headless app runner can't drive the app far enough to exercise the new link handling on the home screen. A click name always picks the first match. That means a specific row among repeated ones, such as list items sharing an id, can't be clicked. There's also no way to press Back. Permission prompts and media playback stall or fail because nothing is granted and media has no length. Clicks also keep going after the last activity has finished. I want the runner to reach and click any shown row, go back, and get past permission- and media-dependent screens.

Right now the runner stores the API URL and session from system properties, starts the launcher activity, and then clicks the names listed in app.click one at a time. Each name is resolved by find. It turns the id name into a resource id, looks it up with findViewById in the latest dialog if that dialog is showing and contains the id, and otherwise looks in the top activity of the stack. findViewById returns only the first match. Home-screen rows in a list all share one id, so only the first row can ever be clicked. That matters now that Act_Main's openRow and its type_link extra hand links to LinkIntentProvider. I want to click the second or third row and see where its link leads.

I'll let a click name take a suffix, "name:n", meaning the n-th shown view with that id, counting from 0. To get that I need every match, not just the first. So I'll walk the view tree myself and collect views whose id matches and whose isShown is true. The walk covers the showing dialog's decor view first and then the top activity's decor view. Counting only shown views matters because hidden or gone copies would shift the index. It also keeps the old behaviour close: a bare name still picks index 0, with dialog matches ahead of activity matches. An out-of-range index returns null, so the existing "no view" message covers it. A non-numeric suffix would throw from parseInt. That's acceptable for a developer tool.

Back is the other missing step. A name equal to "back" will call onBackPressed on the top activity instead of finding a view. The existing handling of finished activities then returns to the one below. Because Back can empty the stack, the click loop has to stop once the stack is empty. Otherwise the next click would peek at nothing and crash. A check at the top of each iteration covers both Back and an activity that finishes on its own.

Screens that ask for permissions or play sounds also get in the way. I'll read the package's requested permissions through PackageManager with GET_PERMISSIONS and grant them all on the application shadow, as a user who accepts every prompt would. I'll also give ShadowMediaPlayer a media info provider so any source reports a three-second duration, so players can prepare and complete instead of erroring. Both go before the launch intent is started, so the first activity already sees them. The class comment should mention the new click syntax.

To check this, I'd run with a click list that picks a later row by index and confirm the printed screen is the one that row's link opens. Then I'd add "back" and confirm the home screen prints again. A trailing "back" on the launcher should end the run cleanly rather than fail on an empty stack. A name whose index is past the shown count should print "no view" and not throw.